In the out-of-stock product row, the view holder's fields are named after a shop card. shopNameTextView holds the product title, and locationTextView holds the variants text. The same mismatch shows up in sibling view holders, where a product name field is called shopName, a RelativeLayout is called holderLinear, and a LinearLayout is called a TextView. These names mislead anyone reading or changing the code. The fields should be named for what they actually show, with no change to what users see.

Right now OutOfStockViewHolder binds R.id.tv_title to shopNameTextView and R.id.tv_description to locationTextView. The bind code then puts the product title (or "-" when it is empty) into shopNameTextView. It also puts the variants string into locationTextView, making it visible, or sets it to GONE when variants is empty. Nothing here is a shop or a location. The names were probably carried over from a shop-level layout such as the cart row, where shopNameTextView and locationTextView really do mean a shop. In this holder they only confuse the reader.

I rename the fields to productNameTextView and descriptionTextView. These match the data they show, and descriptionTextView also matches the layout id it is bound to. I leave the ids, the fallback behaviour and the visibility logic alone, so the row renders exactly as before. I keep this a rename and not a broader refactor, such as sharing a bind helper with OrderHistoryProductViewHolder. The two holders format their fields differently; for example, order history prefixes quantity with a translated label. The same naming cleanup goes into the other view holders. OrderHistoryProductViewHolder gets productNameTextView. StoreActionViewHolder's holderLinear becomes holderRelative because it is a RelativeLayout. CartViewHolder's openPaymentDetailsTextView becomes openPaymentDetailsLinear because it is a LinearLayout. CartViewHolder keeps its shopNameTextView and locationTextView, because there they are accurate.

The fields are private, so nothing outside the class should break. I still want to search for any remaining references to the old names in these holders after the rename. There is no behaviour to test beyond a compile. At most, a view test could confirm that an empty title still shows "-" and an empty variants string still hides the description view.